Achievement counts are lost when records keep arriving while an upload is in flight. Once the hourly window elapses, the reporter sends the accumulated num, but any num added locally before the upload's callback fires is overwritten: a failure writes back only the sent amount, and a success writes zero. Counts accumulated during the request should survive either outcome, so that no activity goes unreported.

When the stored record is at least MINUTE_60 old, the reporter folds the stored num into the outgoing record and calls uploadRecord. The stored entry stays unchanged, so new records arriving meanwhile still find it at least MINUTE_60 old and take the upload branch again. When RecordCallback completes, onFailure writes AchievementRecord(record.type, record.num, timeStamp) and onSuccess writes one with num 0, both through PrefsHelper.putString, blindly replacing the key. Anything accumulated during the request is dropped. Worse, because the old stored num is still there, each of those uploads folds already-sent counts in with the new ones.

My plan is to reset the stored entry before uploading: a zero-num AchievementRecord stamped with currentTimeMillis. Interim records then accumulate from a clean base and stay distinct from what was sent. In the callback, both outcomes go through one helper. It reads the key with getString2, and when the key is non-empty it adds the stored num onto the record being written. A failure ends up with the unsent num plus the interim num, and a success keeps just the interim num. A test should check both callbacks after interim records arrive, and that an empty key leaves the written record unchanged.